The hand-written data-binding classes, including PromoCodesBinding, have very long Javadoc sentences and constructor signatures that run far past the line-length limit the rest of the codebase follows. That makes them hard to read and review and noisy in style checks. They should be wrapped to match the project's formatting, with no change in behaviour.

PromoCodesBinding has a class Javadoc whose second sentence runs past the limit. Its protected constructor takes eight parameters, from bindingComponent through flipper, all on one line. The same pattern recurs across the sibling binding classes: ContactSelectionBinding, QuickMenuBottomSheetBinding, PinEntryBinding, FragmentLowBalanceBinding and the others. So I'm fixing the whole family in one pass rather than patching a single file. The cause is just formatting that was never wrapped.

The fix is whitespace only. I break the Javadoc at a word boundary, and I split the constructor parameters onto continuation lines with the double indent used elsewhere. The parameter order and types stay exactly as they are. That matters because these constructors are called positionally, and reordering would silently swap views. The super call and field assignments stay untouched. There is no behavioural edge case. The only check worth pinning down is that the classes still compile and the style checker no longer flags these lines.